The camera beauty and makeup panels have no way to learn when their resource lists arrive from the server. The resource manager's loaders only fill lists in the background. A pager showing face, skin, hair or filter items, or one makeup part such as lipstick or blush, cannot show the items once they load. It also cannot show an error or retry state when the request fails or the body is empty, because those cases are silently ignored. Each panel needs to ask for its own list and be told of both success and failure.

Today the manager holds one list per beauty category and one per sub-makeup part, and it has three loaders. loadFilterResources calls "beautify/resource" and fills skin, face, filter and hair. loadMakeupResources calls "makeup/whole/resource". loadSubMakeupResources calls "makeup/sub/resource" and fills the ten part lists. Each can preload files. None of them tells the caller anything. A null body just returns, and no onError is overridden, so a network failure never reaches the panel. A pager with a StateView has nothing to switch on, so it can only read lists that may still be empty.

I want callers to pass a success lambda that gets the list they asked for, plus a failed lambda. Beauty and filters come from one endpoint, and all sub-makeup parts come from another, so I won't add a request per menu. One private request per endpoint fills every list, and a per-type loader picks its slice afterwards. For beauty, beautyOf maps the BeautifyMenuType values to a list. For sub-makeups, subMakeupsOf maps the SubMakeupType values. The existing preload entry points become thin wrappers over the same requests, the two private ones and the public loadWholeMakeups, with an empty failure lambda, so their behaviour stays as it was. Passing null to subMakeupsOf returns all ten parts joined, which is exactly what the old preload concatenation built.

Since I'm keying lists by the SubMakeupType constants, I'm renaming the fields after the server's keys: kouHongItems, saiHongItems, meiMaoItems, and so on. The mapping from data.kouhong and the rest then reads one-to-one. The beauty lists get matching names, and the makeup list becomes cachedMakeups. These are public vals, so every caller that reads lipstickList, filterList, makeupList and the like has to move to the new names. I still need to search the project for them; the beautify pager already moves to the property-style provider.fuSourceManager and probably reads through the new loaders.

For failure, both Pojo requests now treat a null body as failure. They call failed and return before touching the lists, so the previous contents survive. Each callback overrides onError(ClientError?), calls failed and returns true. The true probably marks the error as handled by the caller, which suits panels that show their own retry UI, but I should confirm what the base class does with that return value. The whole-makeup request passes the list to replace and then calls success with cachedMakeups, just as the old code handed the list to replace unconditionally. An unknown type string makes beautyOf or subMakeupsOf return an empty list, so the panel gets success with nothing in it rather than a failure.

One subtlety is that success receives the manager's live ArrayList for a single type. A later load replaces its contents in place, so an adapter holding that reference sees the change. Only the null case of subMakeupsOf produces a fresh concatenated list. I'll keep it that way because preload consumes the list at once, but adapters should copy the list if they need it stable. Every per-type call also fires a fresh request. I'm not caching, so switching menus always refreshes.

A test should fake the engine and check several things. A populated beauty body fills all four lists and hands each menu type its own list. A populated sub-makeup body routes each JSON field to the right SubMakeupType. A null body calls failed once, never calls success, and leaves earlier lists intact. onError calls failed and returns true. An unknown type yields success with an empty list. The preload wrappers still preload the filters, the whole makeups, and the union of all parts.